When the "outstanding" switch on the library loans screen is toggled, the old list stays visible until the filtered results arrive, so users briefly see stale loans. The list should be cleared straight away on toggling, and observers of the adapter should be told.

Today, toggling switchOutstanding swaps in a new adapter on the RecyclerView, and that happens only once the filtered loans are ready. Until then the existing adapter keeps its items, so the user keeps seeing loans that may not match the new filter. The adapter in place when the switch is clicked never changes its own data or fires any notification. I want the click handler to empty the current adapter's backing list at once and call notifyDataSetChanged on it, before the new filtered adapter is loaded.

The test should hold onto the original adapter, register an AdapterDataObserver on it, and check that onChanged has fired right after the click, before waiting for the replacement adapter. It should still wait for the list to reach 2 items and check the rows, which shows that clearing the list does not break the later reload. The adapter probably needs a way to clear its items, and the list shared with it must be one that can be changed.